The activity keeps the comment list's saved scroll position and pixel offset in fields named `upCount` and `commentLoadCount`. Those names suggest counters and mislead anyone reading the scroll-restore logic. The fields should carry names that say they hold a saved scroll position and top offset. Behaviour must not change.

When the list goes idle and `getLastVisiblePosition()` is 0, `NewsDetailScrollListener` stores two things: `commentListView.getFirstVisiblePosition()` goes into `activity.upCount`, and the top of child 0 goes into `activity.commentLoadCount` (or 0 if there is no child). `ScrollToTopClickListener` later feeds both into `setSelectionFromTop` to restore the spot. Neither field counts anything, so the names hide what they are for. `commentLoadCount` is the worse one, because it sounds like pagination state.

I'm renaming them to `savedScrollPosition` and `savedScrollTop`. That pairs them clearly with the arguments of `setSelectionFromTop`. Since this is a pure rename, I don't touch the conditions or the null fallback. The field declarations in the activity have to change, along with both listeners. I still need to check the rest of the project for other reads or writes of the old names, for example a load-more path that might really use `commentLoadCount` as a count. Any existing test should still pass unchanged. A useful test scrolls, goes idle with only the first row visible, scrolls further down, taps scroll-to-top, and asserts the list returns to the saved position and offset.